The filter-editing state calls the filter currently being edited the "dragged" filter, on both the field and the method that moves it. That name is misleading. The same filter is set when a filter is added or selected. It is cleared when the envelope is released. Menu actions, level sliders and the fade ruler all read it, and none of those involve a drag. Callers already call it the "active" filter in their own names and comments. Rename it so that the name says what it is. Behaviour must stay exactly as it is.

In FilterTimeline, a public field named draggedFilter holds a clips.Clip. A method, moveDraggedFilter(currentX, nextX), sets that clip's start and end from the marker positions. It then recomputes the cuts on every other visible clip. A SegmentGap cuts ordinary clips around its start. Any other clip fully cuts the clips that lie inside its anchor-bounded span and partly cuts those on either side. SegmentRange clips are either fully cut or left alone. None of this logic depends on a drag. The field is simply the filter that the editor is working on.

The mismatch shows most clearly in the callers. SoundTrackLayout assigns the field when it adds a filter and when it runs selectFilter. It nulls the field in clearEnvelope and in removeFilter. Its removeActiveFilter function returns a list holding that same field's filter. MainFragment stores it in a local named active and describes it as "the active filter". A reader who meets draggedFilter would guess it is only set during a touch drag. That guess would mislead anyone reasoning about when it is null.

I considered adding a doc comment to the field and keeping the name. I also considered a second alias property. Neither fixes the name at the call sites, and an alias would leave two ways to reach the same state. A plain rename is the least confusing fix: the field becomes activeFilter and the method becomes moveActiveFilter. The rename is purely mechanical. Every comparison, clamp and cut computation inside the method stays byte-for-byte the same, apart from the identifier. That includes the clamp of start at 0 and end at track.length, and the minBound and maxBound computed against anchor.

Every reference has to move together, or the build breaks. That covers SoundTrackLayout and SelectionEditAction. It covers the several spots in MainFragment: discard edit, the attenuator ruler, the type-1 add and the delete path that detaches children. It also covers CallbackHandler and whichever code calls moveDraggedFilter, which probably sits in the touch handling and needs a look. Local variables such as draggedClip, draggedTimeline and CallbackHandler's val draggedFilter can keep their names for now, since they are local. Comments that still say "dragged filter" are worth revisiting where I touch them. I should also check whether anything reaches the field by name through reflection or serialization. It is probably just direct access, but a string lookup would not fail at compile time.

The edge cases are the existing ones, now under a clearer name. The active filter may be null. Kotlin callers mostly guard this with ?: return or != null checks, though the attenuator ruler casts it to SmoothAttenuator unguarded. Inside moveActiveFilter, Intrinsics.checkNotNull asserts it. Those checks must be carried over unchanged, so a null active filter still fails fast there rather than silently moving nothing. The identity checks that skip the active filter while iterating visibleFilters must keep using the renamed field, or the filter would cut itself.

A test should pin down that behaviour is identical. Add a filter and confirm it becomes the active one. Call clearEnvelope and confirm the active filter is null. Drive moveActiveFilter with a SegmentGap among ordinary clips and check the cuts. The method's comment gives one case: a clip from 100 to 300 with the gap start at 250 is cut by 50. A gap start at or before a clip's start should give no cut. A SegmentRange that starts inside the span of a non-gap active filter should get cutStart equal to its full length, and any other range should get 0.